The class in com.alipay.sdk.m.web that decides whether to show a risk-user tip has an unclear name, vjp6. Readers cannot tell what the check is for at any of its call sites. It should have a descriptive name that every caller uses, with no change in behaviour.

Right now auhwdre0 imports com.alipay.sdk.m.web.vjp6 and calls vjp6.showRiskTip(context) before going on. If that returns true, the method returns early, which the nearby comment marks as the risk-user case. The name vjp6 tells a reader nothing. The same guard appears in many launchers: uhrp3, WithdrawActivity, RewardActivity, ChipsManager, DrawChipDialog, ChipsDialogActivity and others. So the plain fix is to rename the class itself to RiskUserCheck and keep the package and the static showRiskTip signature. I prefer that to adding a wrapper or alias next to vjp6, which would leave the unclear name in place.

Each caller's import and call site has to change. The Javadoc in ChipsDialogActivity that names vjp6 needs updating too, and probably more files outside these. The rename changes no logic: the early return and the null-context checks stay as they are. A test should confirm that a true result from showRiskTip still blocks the launch, and that the project compiles with no references to vjp6 left.